The callback that routes network results into the transfer-future view model is cluttered. Every branch of its switch statements first copies the model field into a throwaway local such as vm, vm2, vm3 or vm4, then uses that local once. This makes the dispatch harder to read and review, and it invites mistakes like updating the wrong numbered copy. I want the callback to read directly in terms of the model it updates. Success, failure, subscription and transfer-result handling must behave exactly as they do today, with each type still updating the same LiveData field.

Right now TransferFutureCallback dispatches on this.type in several methods. In the success path, type 0 sets collateralData. Type 2 sorts the incoming list in place with CoinListViewModel.coinComparator, maps it and sets coinListData. The default case sets financialAssetData. onFailure calls super.onFailure and then AppHelpers.postError with collateralData, transferData, coinListData or financialAssetData depending on the type. onSubscribe calls super.onSubscribe and then addDispos on the model, whatever the type. The transfer-result branch checks BaseHttpResult.isSuccess() and sets transferData to either a LoadResult wrapping the result or one built from its code and message. In every one of these spots, this.model is first copied into a local of type TransferFutureViewModel, and that local is used exactly once.

The locals add nothing. They never outlive the case, are never reassigned, and are never read twice, so they are only noise. They also hurt readability. The numbering vm, vm2, vm3, vm4 suggests distinct objects when they are all the same reference. The names also repeat across methods, so anyone scanning has to confirm that each one really is this.model. The fix is to inline each local and reference this.model directly at the point of use.

I could hoist a single final local to the top of each method, or collapse onSubscribe's four identical cases into one call. Hoisting would still leave an indirection with no benefit. Collapsing the switch is a behavioral restructuring I don't want mixed into a pure cleanup, even though every case there does the same two calls. Keeping the switch shape means each branch stays side by side with its counterpart in the other methods, and reviewers can check the change mechanically. I'll keep the existing comments too: the one about the in-place sort before mapping, and the one about every subscription going through addDispos. Both still describe the code accurately.

Edge cases are limited because the semantics don't change. The call order is preserved everywhere. super.onFailure and super.onSubscribe still run before the model is touched, and the sort still happens before mapping, so coinListData keeps the comparator's order. The default case in onFailure and onSubscribe has no break today, and since it is the last label that doesn't matter. In the success branch for type 2, only the final setValue target changes; the sort and mapping loop stay as they are. Nothing outside this class should need to change. The model's fields and addDispos are accessed exactly as before.

Tests, where they exist, should pin down routing per type. A success for types 0, 2 and the default should land in collateralData, coinListData and financialAssetData respectively. A coin list should arrive sorted by coinComparator. A failure for each of types 0 through 2 and the default should post its error to the matching LiveData. onSubscribe should register the disposable with the model for every type. A transfer result should set transferData with the result on success, or with its code and message otherwise. Those tests should pass identically before and after the cleanup.